Some small warts in StartActivity get flagged by lint and slow down reading. Two getters store a preference value in a temporary just to return it. findViewById results carry a cast that is no longer needed. A boolean is compared against true. Behaviour should stay exactly the same.

The account getters read "loginMid" and "loginType" from the "login_info" preferences. Each puts the value in a local, mid or loginType, and returns it on the next line, so the local adds nothing. I can return getString directly, and the "" default stays the same. In setBackgroundVisible the lookup of R.id.background is cast to ImageView. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the cast is redundant. This probably depends on the compile SDK level, which I need to confirm for the module. The check value == true reduces to value, and the VISIBLE/GONE choice is unchanged.

The same cleanup belongs in the sibling classes. In DownloadActivity, the casts on findViewById for StorkeTextView and ProgressBar can go. In Tools, a leftover temporary can be inlined and the misleading strUTF8 renamed to content. In the outline text view, tt becomes outlineText. No behaviour changes, so the existing tests should cover this. A build plus a quick check that the background hides and shows is enough.